Pressing back in the app's screens (the install, guide, about and second-menu screens) opens a fresh copy of the previous screen on top of the current one. The back stack then grows with every press. Back should return to the earlier screen without piling up duplicate activities.

Right now AboutJoss.onBackPressed starts MenuKeduaJoss with a plain Intent and never finishes. MenuKeduaJoss does the same toward MenuJoss, GuideJoss toward AboutJoss, and InstallJoss toward GuideJoss. Each press therefore pushes another instance onto the stack, and the method comment even says the stack grows. I want to keep the behaviour of explicitly starting the previous menu, since these screens pick their back targets deliberately. So I'm not switching to plain finish(). Instead I'm adding Intent.FLAG_ACTIVITY_CLEAR_TOP to each of these intents. When the target is already on the stack, the activities above it are cleared, and the stack stops growing.

There is an edge case. If the target isn't on the stack yet, CLEAR_TOP does nothing special and a new instance is simply started. Also, with a standard launch mode and without SINGLE_TOP, the existing target is probably recreated rather than reused, so its state may reset. The same change has to go into all four classes, and the Javadoc comments need updating to match. A test should press back repeatedly across the screens and assert that the activity stack depth stays bounded.